The binding classes look up child views through two different in-house helpers, util.ViewLookup and viewbinder.ViewFinder, instead of the standard AndroidX view-binding lookup. We want every binding, this list-and-text layout included, to use one shared library helper so the lookups behave the same everywhere and there is less custom code to maintain.

In LinearRecyclerBinding's bind, the root is cast to LinearLayout. The RecyclerView itemList and the CustomTextView emptyText are then found with ViewLookup.findChildViewById. If either one is null, the code breaks out to missingId. That helper's signature is the same as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an int id, returning a nullable View. So I only need to swap the import and the two call sites. The casts, the id values and the break-on-null flow all stay as they are. I'm not building a local wrapper, because the goal is to drop the in-house helpers, not rename them.

The other bindings need the same swap, and ProfileBinding's ViewFinder.findChildView calls have to become findChildViewById too. The dependency that provides androidx.viewbinding probably needs checking in the build setup. Once no callers remain, ViewLookup and ViewFinder could be removed. A test should confirm bind still fills both fields on a good layout and still throws naming the right missing ID when one view is absent.